We need to check whether the text that declares a string parameter's valid values is well formed. Such a list looks like ac, " ", "", (something): bare words, double-quoted strings (where "" is the empty value) and parenthesized items. Commas inside quotes or parentheses belong to the entry. Some contexts allow quoted or grouped entries and some do not. Malformed lists should be rejected rather than silently split wrong, and a blank list counts as empty.

The helpers in ParamUtils work on single values, such as parseBoolValue for a true or false string. I want a static check for a whole comma-separated list of string values. A plain split on commas is wrong because " , " and (a, b) contain commas that do not separate entries. So I scan character by character. A double quote toggles the quoted state only outside parentheses, and parentheses change the depth only outside quotes. A closing parenthesis that takes the depth below zero fails at once. A comma splits an entry only when it is unquoted and at depth zero. After the scan, an open quote or a nonzero depth makes the list invalid.

Each entry is then trimmed, and an empty one fails. That rejects ",,", a leading comma and a trailing comma. An entry that starts with a quote must be allowed by quotedAllowed, be at least two characters long and end with a quote, so "" is accepted as the empty value. An entry that starts with "(" must be allowed by groupedAllowed and end with ")". Null returns false, and blank text returns true as the empty list. The callers that validate parameter declarations probably still need wiring up, and that needs a look. Tests should cover the sample ac, " ", "", (something) with both flags set. They should also cover commas inside quotes and inside parentheses, ",,", a trailing comma, an unclosed quote, a stray ")", an unclosed "(", quoted or grouped entries with their flag off, null, and whitespace-only input.